Several view lookups in the ViewActionFunction4 dispatch pass bare integer IDs to findViewById. Those numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated. These lookups should use the symbolic resource references so the code reads clearly and stays correct across builds.

In ViewActionFunction4, the branches for kinds 11, 22 and 25 call findViewById with 2131296408 on a plain View, an OnlineLoadingDialog and a RatingDialogView. The branch for kind 28 calls it with 2131297068 on a TradeDialog. Sibling classes such as ViewActionLambda, ViewInitializer and DispatchFunction0 are being converted to named constants in the same pass. That work maps 2131296408 to R.id.background and 2131297068 to R.id.dialog_032c, so I use those same names here to stay consistent. The `_032c` suffix on dialog_032c is unclear, but I keep the existing name rather than invent a new one. The cast targets and nullable return types stay the same. Only the ID argument changes.

This file needs the `com.jaldavan.madfut.R` import if it doesn't already have one, as the other files do; I still need to check. Literals in other branches that are not touched here should be left alone for now. A test should inflate each of these views and assert that the lookup returns the same non-null child as before, so a wrong mapping between literal and name shows up.